When a Citrix group comparison finds applications that exist only on the right-hand side, it logs them at debug level and otherwise drops them. The comparison output should report these right-only applications, so users can see items missing from the left side instead of an incomplete result.

In the citrixApplications branch, once left/right matching is done, the code walks the remaining rightList entries from the end. For each one it wraps the entry in a CitrixApplicationCompare and logs "Diff 16:= citrixApplications, left missing". The comment says those elements are only logged. Nothing reaches arrayCmp, so the caller's results miss these differences. Other compare classes have the same gap in their "left missing" loops and need the same treatment. In GeographyCompare the "right missing" loop has it too.

The fix is to record each leftover entry on arrayCmp with addNestedResultsRight. I would pass an ObjectCompareResults built with a null left side and the wrapper's getOriginalObject() on the right. That mirrors how a left-only entry would use addNestedResultsLeft, so I would not invent a separate reporting path. A test should put an application only on the right side and check that exactly one right-only result holds that object.